The permission request intent currently carries a callback of the permission presenter's own type, so code that requests a permission on behalf of the guest-recovery flow cannot pass its result handler through this intent. The intent should accept and restore the callback type used by the guest-recovery screen, letting that flow receive permission results.

Right now PermissionIntent stores a PermissionPresenter.PermissionCallback in its permissionCallback field. The constructor takes one, and when the intent is rebuilt it reads a long under PERMISSION_CALLBACK_ID. An id of -1 gives null. Any other id makes it look the object up in ServiceLocator's dialogSlotM and cast it to that type. The guest-recovery code works with GuestRecoverActivity.OnResultCallback instead. So whatever it stores in the slot fails the cast, or it can't be handed to the constructor at all. I'm retyping the field, the constructor parameter and the cast to OnResultCallback, and swapping the import to match. I'm keeping the field name, the URI handling and the -1 sentinel as they are, so the intent's layout stays stable.

A common supertype or an adapter wrapping one callback in the other would also work, but a direct type switch is smaller. Callers are the risk: every place that builds a PermissionIntent, or reads permissionCallback and calls its methods, has to move to the new type. I still need to check the presenter and activity that consume it, since their method names probably differ. A test should put an OnResultCallback into dialogSlotM, round-trip the intent, and check it comes back. It should also check that -1 still gives null.